Opening the sign-up page from the sign-in screen should work for someone who isn't signed in. Today the in-app web view always sets the API session cookie from the current user, but a signed-out user has no session to set. The page should load without one.

Right now WebViewActivity takes UserHelper.getCurrentUser() and passes user.getSession() to CookieManager.setCookie for ApiClient.API_URL before calling loadUrl. The comment there says this needs a current user. The sign-in screen opens this same activity for the sign-up URL, and at that point the user is signed out, so the session is null. In Robolectric the CookieManager refuses a null cookie. That is why the existing test has to sign ava in first, which hides the real signed-out path. I plan to keep setting the cookie whenever a session exists and skip it when the session is null. I'll update the comment to explain why.

The user object itself is still dereferenced, so I am relying on getCurrentUser() returning a non-null user when signed out. That still needs a look. The test should open WebViewActivity from the signed-out sign-up flow and check that the sign-up URL is the last loaded URL. Since no session exists in that flow, the old cookie assertion and the CookieManager import can go.